The card content lambda still reads the card's image and title from fields named imageUri and title. The card model now exposes these values as imagePath and text, so the rendering code no longer matches it. The card should keep showing its image, when one is present, and its text on the tinted title strip, exactly as before.

Right now the content lambda pulls card.imageUri into a local Uri. Only when that local is non-null does it call a6.w_2.a to draw the image, and that call sits inside its own group opened with composer.W(2117502304), so the slot layout stays the same either way. Then it passes card.title to K3_2.b, along with the title modifier. That modifier fills the width and has a background of cardColor at 0.6 alpha, and textColor is derived from cardColor. The card type's fields have probably been renamed to imagePath and text, so these two reads have to follow, or the file won't compile.

I'll only change the two field accesses. The null check, the group, the modifier chain and the composer flags all stay as they are. Because the local keeps the type Uri here, I'm assuming imagePath is still a Uri, and that needs checking against the card model. Other readers of the old fields elsewhere probably need the same change. A test should show that a card with an image renders it and its text, and that a card with a null image renders only the text.